On the health summary screen, the progress card for the weight goal ("Towards 78 kg") does not read in the expected order: its progress bar is not placed beneath the card's title. The card should show the title first with the bar under it, so the goal is named before its progress is shown.

In ContentBlocks, the progress block computes a fraction clamped to 0..1 and hands CardComponents.Chip a content lambda built from ProgressContent(progress, fraction). That content probably arranges the title and bar wrongly, so the bar does not end up below the title. I plan to build the chip's content with ScreenSection(progress, fraction) instead of adjusting ProgressContent. The fraction logic stays as it is. Nearby, the callout card's content is now built as WorkoutStepRow, whose hint field is now a Link instead of a NativeAction. Any other place that builds a WorkoutStepRow needs a look so it passes a Link.

The summary test should check the vertical order directly on screen. "Towards 78 kg" appears more than once in the summary text, so I take the last matching TextView as the card's title. I then look for the first ProgressBar inside that title's parent. Using getLocationOnScreen, the test asserts that the bar's top is at or below the title's top plus the title's height. It allows a gap between them but fails on any overlap or reversed order.